When a user runs a new shop search before an earlier search has answered, the earlier response can still arrive and be handled as if it were current. It can then show results that do not match the latest keyword or filters, and it can throw off paging. Only the latest search's response should update the screen.

Each search builds a new paramInfo with the location and filters. It then cancels the stored disposable, but that only covers a pending next-page request. The first-page search request itself is not tracked that way. So if two searches overlap, the onSuccess of the older one still runs. It increments paramInfo's currentPage and probably pushes its data to the view. It acts on the newer paramInfo, so the page counter and the results end up wrong.

I could store every search's disposable and cancel it too. But search requests are probably set up through the RxPresenter config and dataListener, and keeping their disposables would change how the loading config and cleanup behave. A simpler guard is a counter, searchSeq. Each search takes its own value, and onSuccess returns early when that value is no longer the newest one. This keeps the cancellation of pending next-page requests unchanged. It still needs a look whether onError or the hide-loading handling for a stale response should also be skipped. A test should start two searches, answer the first one last, and check that currentPage and the view reflect only the second search.